When a live channel is playing and the programme guide is open, the guide appears to keep refreshing on a timer. Once the player is paused, stopped and destroyed, that refreshing should stop, so nothing runs against a torn-down screen or crashes later.

The live-player test class probably lacks coverage for what happens to the guide's refresh timer after the activity goes away. I want a test that signs in as alice, opens a LIVE player on channel c1, lets it start playing, and opens the guide to a page (6). It then drives the controller through pause, stop and destroy and nulls the field, so the class's teardown probably won't act on it a second time. Last, it advances the main Looper by 25 seconds. Any refresh still posted would run then against a destroyed activity and would probably throw.

The test has no explicit assertion. What it pins down is that idling past the refresh interval, once the player is destroyed, finishes without an exception. The 25 seconds is my guess at a span longer than one refresh cycle, and I still need to check it against the real interval. Using Robolectric's idleFor keeps the test deterministic and avoids real sleeps. Only this test file changes, so the fix in the guide code, if one is needed, is separate.